Our string formatting helpers have drifted. The same job, whether formatting a rate or percentage or building a sized, coloured or bold span, is reached through different helper names in different screens, and the list view's load callbacks are named inconsistently too. This makes the rate screens (creditor transfer list, plan list, transfer detail, home) hard to read and easy to get wrong when formats change. I want every screen to format and style rates through one agreed set of helpers and view callbacks. The rendered text, sizes, colours and "%" handling must look exactly as they do today.

In the creditor transfer list, each row shows the transfer progress as a number followed by "%", formatted by `StringUtils.formatScale`. The base rate is formatted by `StringUtils.formatRate`. When `transferAddRate` is positive, the rate cell is built from `formatSizeColorStyle` (base rate, size 30, bold), `formatColor` for "+", and `formatSizeColor` for the add rate at size 19. A final `formatColor("%")` closes both branches. The colour is txt_1 when `transferStatus == 2` and app_theme_color otherwise. `setColoredText` splits a rate on "." and styles the two halves at 30 and 26 with the same bold-span helper. The fragment also overrides `onLoadFailed` and `onDataLoaded` as its view callbacks.

The trouble is that the sibling screens do the same work under other names. The plan list uses `getSizedSpan`, the transfer detail uses `buildSpan`, and home uses `sizeColorStyleSpan` and `colorSpan`. Each of these appears to be a synonym for one span builder. I'm settling on `getStyledSpan` for size, colour and style; `getColoredSpan` for colour only; `sizeColorSpan` for size and colour; and `formatMoney` for the numeric text. Every screen gets converted so the old aliases can go. The home, plan and detail screens get the same conversion. Those edits also pick up other renames: `createService`, `checkLoggedIn`, `checkBankCard`, `formatTimeSeconds` and `dipToPx`.

I'm remapping the call sites rather than keeping the old names as thin wrappers. Wrappers would keep the ambiguity alive, and the next person would again have to guess which alias is canonical. Renaming the view callbacks to `showError` and `showData` follows the same reasoning. They are `@Override`s, so the presenter's view contract has to carry those names. Every other implementer of that contract probably needs the same rename, or it stops compiling. I still need to check that.

The risky part is the numeric formatting, not the spans. Replacing `formatScale` for progress and `formatRate` for rates with `formatMoney` is only safe if `formatMoney` yields the same digits. That means the same number of decimals and the same rounding, and no grouping separators or currency symbols. Rates and progress stay small, so grouping probably never triggers, but I'll confirm what `formatMoney` emits before relying on it. The integer progress bar value still comes from `(int) transferScale`, so that part is untouched. The no-add-rate branch still goes through `formatRateText` and `setColoredText`. That means the "." split still depends on `formatRateText` producing a dot, and this rename doesn't change that.

Edge cases include a `transferAddRate` of exactly 0, which must stay on the plain branch because the condition is strictly `> 0`. A status-2 row must use txt_1 on all parts, including the "+" and the trailing "%". Recycled holders need no special handling, because both branches set their views fully. The single "%" append must remain after the if/else and must not be duplicated in either branch.

A test should pin down the rendered text of a row with and without an add rate, for example "8.5+1.5%" versus a plain rate with "%". It should also check the progress label's text for a fractional `transferScale`, and confirm that the base rate span is size 30 and bold while the add rate span is size 19. It should also cover the colour choice for status 2 versus other statuses, and that a load failure still shows the toast and switches the list to its failed state through the renamed callback.